The order repository no longer matches the order history API client or the shared order model. It calls client endpoints and uses a DTO type that don't line up with what the API offers. Orders should be fetched by account ID, and order details by BDR ID, both returning the shared `OrderModel`. That way the orders module builds and satisfies the `OrderRemoteSource` contract again.

Today `OrderRepository` imports `OrderCategory` from the dto package. It calls `orderClient.fetchOrders(query)` and `orderClient.fetchOrderDetails(orderNumber)`, then flattens each DTO through `toModels()`. `OrderRemoteSource` now declares `fetchOrders` and `fetchOrderDetails` over `com.priratra.ontap.datasource.orders.model.OrderModel`. The repository's `Order` type and the client calls need to point at that model and at the API's `fetchOrdersByAccountId` and `fetchOrdersByBdrId`. I still need to confirm those signatures on `OrderHistoryApi`, and that `toModels()` exists for `OrderAccountDto`.

I'll use import aliases, `OrderAccountDto as OrderCategory` and `OrderModel as Order`, so the method bodies and signatures keep their local names. Renaming the types everywhere in the file would cause more churn for no change in behaviour.

The error handling stays as it is. `fetchOrders` turns `ApiException` into `Result.failure`, and other exceptions still propagate. `fetchOrderDetails` lets every exception through.

One thing is odd: a parameter named `orderNumber` gets passed to a BDR-ID lookup. The meaning is unclear and callers probably deserve a look.

Tests should pin down four things. Each method hits the right client endpoint with its argument unchanged. Models come back flattened in response order. `ApiException` becomes a failed Result in `fetchOrders`. The same exception escapes `fetchOrderDetails`.